The search screen sometimes lands on the wrong tab. When both the charm and card results come back empty, it should switch to the last tab, but it often stops on an earlier one. Opening search with the "cards" tab also picks the wrong position when the cards tab is enabled. Users should land on the intended tab.

When both `charmEmpty` and `cardEmpty` are set, the handler sets `pager.currentItem` to `pager.childCount - 1`. On a ViewPager, `childCount` is the number of page views currently attached, which depends on the offscreen page limit. It is not the number of pages, so the "last" index is often too small. The real page count comes from the adapter. I'll use `pager.adapter?.count ?: 0` minus one, with the null fallback in case the adapter isn't attached yet. A zero count would give -1, and the pager probably clamps that, but it's worth checking. Both branches, "CharmEmpty" and "CardEmpty", need the same fix.

In the `openWithTab` mapping, "cards" always goes to index 1. When `cardsTabEnabled` is true, the cards tab probably sits at position 0 instead, so I'll branch on that flag. The nearby comment describes a fixed six-tab strip. I still need to check how the tab order changes under that flag, and whether "all" also mapping to 0 clashes with it. Tests should cover two things: both empty results select the adapter's last page, and "cards" opens the right tab with the flag on and off.